The assessment review screen has two problems. First, the question carousel is meant to show a peek of the previous and next questions, but the neighbouring pages never appear, because the pages are pushed apart instead of overlapping. Second, when the review is opened without the first branch's extras path, answersTotal and isExam come out wrong if those extras were sent as strings, so the total reads 0 and exams are treated as quizzes. Both the preview and the values should be correct whichever way the extras are typed.

In setupQuestionReviewViewPager the page margin is set to a positive fraction of the width, PAGER_MARGIN of 0.15. A positive margin on a ViewPager only adds empty space between pages, so with each page taking 0.85 of the width the neighbours stay off screen. The inline comment says the goal is a preview of previous and next questions, and that needs the pages to overlap. I'll negate the value, so on a 1080 px display it becomes -162 px instead of 162, and I'll update both the constant's comment and the comment above the call so they describe an overlap rather than a gap. Changing the constant itself to a negative number would be the other option, but it is public and may be used elsewhere, so I'll leave its sign alone and negate only at this call.

In the else branch, answersTotal uses getIntExtra and isExam uses getBooleanExtra. Both quietly return their defaults when the stored value is a String, which is how the other branch already receives them. I'll check the actual type with getExtras().get(...) instanceof String and parse when it is a string, otherwise keep the typed getter. That keeps callers that pass an int or boolean working. A missing key is not a String, so it falls back to the same defaults as today. A non-numeric string would make Integer.parseInt throw; I accept that as bad input.

The isExam value matters beyond display: the comment after it says IS_EXAM decides how the offline response is cast. A wrong false for an exam could therefore cause a ClassCastException. Tests should cover string and typed extras for both keys, and check that the pager margin is negative.